The screens and fragments name their loading dialog inconsistently: some call it waiting_dialog, others waitingDialog. Shared code that reaches into these screens, including Java callers, should be able to use one consistent name on every screen without breaking code that still uses the old one.

In AlarmActivity the loading dialog lives only in a lateinit property, waiting_dialog, which onCreate assigns from a new Dialog(this). Other screens such as DeviceInfoActivity and MainActivity use waitingDialog instead. Any helper that expects one spelling fails on screens that use the other. Renaming outright would break every existing caller of waiting_dialog, and I have not found them all.

So I keep waiting_dialog and add a nullable waitingDialog marked @JvmField, so Java sees a plain public field. In onCreate I point it at the same Dialog right after waiting_dialog is created, so both names share one instance. It is nullable because it holds nothing before onCreate runs, and a lateinit getter would throw. The same pattern, mirrored where needed, goes into the other screens. A test should check that after onCreate both properties refer to the identical Dialog object.